The web page hosted inside the main-screen fragment can ask the app for the user's login token through the JS bridge, and the token goes to any page loaded there, even one on a different host. It should go only to pages from the same host as the URL the fragment was opened with. Saving an image from the page is also unreliable: a screenshot is drawn off the main thread, base64 data without a "data:…," prefix makes the save fail, and data that cannot be decoded still goes on to the album save.

The fragment sets up AgentWeb with the shared OutLinkWebViewClient and exposes itself to JavaScript. Its getToken bridge method returns the "key_token" value from SPUtils with no check on which page is asking. The image-save bridge method starts a background thread. If the base64 argument is empty, that thread calls drawToBitmap on the WebView directly. Otherwise it splits the string on "," and takes index 1, so a bare base64 string with no prefix throws. Whatever BitmapFactory.decodeByteArray returns, including null, is then passed to ImageUtils.save2Album.

To limit the token to our own pages, getToken has to know the URL of the page that is currently loaded. JS bridge calls arrive on a background thread of the WebView, so asking the WebView for its URL from there is not an option. I will record the URL in onPageStarted into a @Volatile pageUrl field, and getToken will compare Uri.parse(pageUrl).host with the host of the fragment's own url, returning an empty string when they differ. Because AgentWeb accepts only one client, I will replace OutLinkWebViewClient with an anonymous subclass of AgentWeb's WebViewClient. It records the URL and delegates shouldOverrideUrlLoading to OutLinkWebViewClient so outbound-link handling stays the same. I still need to check whether OutLinkWebViewClient overrides any other callbacks, because this subclass would bypass them. Before any page has started, pageUrl is empty, its host is null, and the token is withheld. Subdomains of our site are treated as other hosts, which is a stricter rule than it may need to be, but it is clear.

For the screenshot, the drawing has to happen on the UI thread while the save itself can stay on the worker. Wrapping drawToBitmap in a FutureTask, posting it with ThreadUtils.runOnUiThread, and blocking on get() does this without restructuring the thread block. Blocking is acceptable here because the caller is already a background thread. For decoding, taking the last element after splitting on "," works for both a full data URI and a bare payload. If the decode returns null, the thread returns early and the success toast is not shown.

The same bridge code exists in other places. The Tencent-WebView task fragment needs the same pageUrl recording and token check, and its wxPay cancel callback calls evaluateJavascript from the bridge thread, so that call should also move onto the UI thread. The web activity has the same screenshot and split code. All of them should change together so the behaviour is consistent.

Tests should pin down that, after the client's onPageStarted reports a foreign host, getToken returns an empty string, and that it returns the real token again once a page on the tab's own URL starts. They should also check that a bare base64 PNG without the data prefix is saved to the album and produces the success toast, just as the prefixed form does.